A sticky note longer than 500 characters does not come back whole when it is opened again. The reopened note should show every character the reader wrote, and saving it from that view should keep all of the text. Readers who write long notes lose part of their work today, so the reader panels tests should pin this behaviour down.

Only a test file changes, so I am adding a regression test to the reader panels suite and not changing app code. The test puts the player in STICKYNOTE mode and places a note with closeStickyNoteOverLay. It then builds a note by repeating a sentence until the text reaches at least 600 characters, which is past the 500-character size the concern is about. It writes the note and first checks that the stored getNoteData equals it. This separates a storage truncation from a display truncation.

Next it reopens the note through openNote and checks that the edtUserNote field holds the full text. It then taps enterprise_note_btnSave and checks that the stored data is still whole. I trim the text because the editor or the save step may add or drop whitespace at the ends, and that is not what this test is about. I press the real save button rather than calling a save method directly, so the path the user takes is what gets checked. If the dialog or the stored data cuts the note at some maximum length, this test should fail. Finding and fixing that limit probably still needs a look.